The app's night-mode setup passes bare integers (-1, 1, 2, 3) to AppCompatDelegate.setDefaultNightMode for each ThemeStyle. Nobody can tell which mode each number means, and a wrong number would go unnoticed. The theme selection should state the intended AppCompat night mode in a readable form.

Right now the application class switches on paramThemeStyle and passes literal ints to setDefaultNightMode. AUTO uses -1 on Q and later and 3 below Q. DAY uses 1 and NIGHT uses 2. These match AppCompat's follow-system, auto-battery, no and yes modes, but only someone who has memorised those values can see that. Elsewhere the same cleanup is replacing data-binding ids with BR fields and replacing the API level 24 with Build.VERSION_CODES.N, so this file should read the same way.

The fix is to use the named AppCompatDelegate constants. A local enum or mapping would only wrap the numbers again. The behaviour, including the Q version check, must stay exactly the same, since each constant has the value of the literal it replaces.

A test could check that each ThemeStyle branch sets the expected getDefaultNightMode value, with the AUTO case covered on both sides of Q.